When another component or a notification sends a SHOW_CHANNEL or SHOW_CONTACT intent with a valid address, the plugin does nothing. Only bad addresses are handled, by reopening the main view. A valid channel group id should open that channel's detail view. A valid contact node id should open that contact's details. An unknown contact should still fall back to the main view. Separately, the open lists should refresh when the channel selection changes, so users do not see stale state. This work also has to follow the renames of the navigation-stack attach method and the log-masking helper.

Today `showChannelByAddress` and `showContactByAddress` only handle the failure case. If the address is empty or the relevant list view (`talkGroupListView` or `contactListView`) is null, they log a warning and broadcast `SHOW_PLUGIN_ACTION`. When the address is valid they fall through and do nothing. So a deep link to a channel or contact is dropped silently, and the javadoc-less methods give no hint of what a valid address even means.

For channels, I will add an else branch that calls `showChannelDetailByGroupId(address)`. That is the existing path that pushes `channelDetailView` onto the navigation stack, so I avoid a second way of opening channel details. What it does with a group id that matches no channel still needs a look. I will also document that the address is a channel's group id.

For contacts, emptiness alone is not enough to judge validity. I will resolve the address through `IceTakUtil.mapComponent.getChatStore().getUser(address)` and treat a null user the same way as an empty address or a missing `contactListView`: log it, broadcast `SHOW_PLUGIN_ACTION`, and return. With a real `IceTakUser`, I build a `ContactDetailView`, call `init(user)`, and show it through a `SimpleDropDownReceiver` at the same one-third width the login flow uses. I considered pushing it onto `navigationStack` like the other views. But the contact detail is shown through `SimpleDropDownReceiver` rather than as an `IceTakNavigationStackItem`, so I follow that pattern. Before creating a new receiver I close any existing `simpleDropDownReceiver`, so two dropdowns never stack up and the field never loses track of an open one.

Selection changes are a separate gap. `CHANNEL_SELECTION_CHANGED_ACTION` does not reach `refreshViews()` through the `REFRESH_UI_ACTION` branch in `onReceive`, so lists that show the selected channel can go stale. I will OR it into that branch. Whether the receiver's intent filter already registers that action still needs checking where the filter is built. If it doesn't, the broadcast never arrives.

Other files are being changed in the same effort. The stack-attach method on navigation items becomes `attachNavigationStack`, so every `attachToStack` call here has to switch over. That covers the call views, chat views, the channels, media-button, PTT-hub, missions and channel-detail pushes, and the two static task classes. `LogRedactor` becomes `LogMasker` with a `mask` method, so the import and the license-related log calls change name only and keep the same arguments. These are mechanical edits. A missed one will fail to compile, so the build catches omissions.

Tests should pin down four things. An empty or null address for either action still broadcasts `SHOW_PLUGIN_ACTION`. A contact id the chat store does not know also falls back to that broadcast rather than opening an empty detail view. A known contact id opens a detail view initialized with that user, and any previously open simple dropdown is closed first. A valid channel group id reaches `showChannelDetailByGroupId` with that exact id. A further check that `CHANNEL_SELECTION_CHANGED_ACTION` triggers `refreshViews()` would guard the new dispatch. I also want to confirm that when `contactListView` is null, the chat store is never queried, because the lookup is short-circuited before `getUser` is called.